The history screen keeps a small static helper that turns a number of seconds into "mm:ss" text, and its history test changes the JVM's default time zone globally and restores it afterwards. Neither earns its keep: the duration text is plain integer arithmetic and does not depend on the time zone. I want the helper folded back into its call sites and the test's time-zone pinning dropped. Every duration label must read exactly as it does today.

HistoryActivity has a package-visible static formatDuration(int) with its own @SuppressLint("DefaultLocale"). It returns String.format("%02d:%02d", seconds / 60, seconds % 60). It has three callers: the month total in setupList, the same total refreshed in the month-change callback, and the per-row duration in the adapter's bind method, which uses record.duration. I'm putting that same format expression at each call site. Since the format string and the arithmetic are unchanged, the output is unchanged too. Every call site already formats calories with String.format without a Locale, so the inlined duration calls add no new kind of lint finding. setupList keeps its own DefaultLocale suppression.

The behaviour at the edges stays as it is, and I'm not adding a fix for it. The minutes are never rolled into hours, so a total of 100 minutes or more prints three or more minute digits. I'm not changing that.

HistoryTest sets the default zone to Asia/Kolkata, which is five and a half hours off UTC, so that a duration wrongly formatted as a time of day would show up. No Date or time zone is involved in the duration text, so I'm removing that setup, the @After restore, the saved zone field, and the TimeZone and After imports. The test should still check the exact "mm:ss" total and row text for a seeded month, and the calories text beside it. Because the helper was not private, something else may still reference formatDuration, probably a test. I still need to search the project before deleting it.